The screen tests cannot yet check how the app behaves when its server is unreachable, and they cannot tell whether the blocking progress spinner is still on screen. Trip-screen regressions need this. One example is a failed first trip fetch that leaves the spinner up forever; another is the ETA share failing. The shared test base should let a test cut the app off from its server and ask whether the spinner is showing.

The screen test base already handles the backend wiring and has a polling helper that returns false on timeout or interrupt. Nothing in it lets a test make the app's own server calls fail. Nothing lets a test see the progress dialog either. The trip tests I'm adding need both. One reopens a trip after a restart with the server gone, then expects the spinner to appear and later go away. Another breaks the maps distance call once and waits for the spinner to drop. To simulate no connection, I point NetworkHelper's base URL at a closed local port. That gives a real connection failure, so the app runs its onFailure path rather than some faked error response. I'm counting on the next test's setup resetting the base URL, which is what the doc comment says.

To detect the spinner, I walk ShadowDialog.getShownDialogs() and take only dialogs that are still isShowing(). That matters because the list keeps dialogs that were shown and later dismissed. Among those I look for one that holds the ivProgressBarTwo view from the app's R, so an unrelated dialog is not counted. Tests should check that the spinner is up right after setup and gone after a failure.